The circle command tool in our drawing app rejects any point that shares an X or Y coordinate with the centre. With the centre at (0,0), a tap at (5,0) draws nothing. Any point distinct from the centre should count, so horizontal and vertical radii work.

In DBLCircleCommandTool, once circleModel exists, hasToBeDrawn is set only when x differs from centerPoint.getX() and y differs from centerPoint.getY(). The intent is to exclude a zero-radius circle, meaning the point coincides with the centre. The conjunction is wrong for that: it also throws out every point lying on the centre's horizontal or vertical line. A user drawing a radius straight left, right, up or down gets no circle.

The fix is to require that the point differ in X or in Y. That rejects only the exact centre. I'll keep the exact double comparison with != rather than add a tolerance, because the existing guard is about exact coincidence and snapping already handles nearness. The explanatory comment needs updating to match. A test should pin down three cases with the centre at (0,0): (5,0) and (0,5) are accepted, and (0,0) is still rejected.